Two tests in CommunityJobsTest each spell out the same four-step route from the notes tab to a note author's page: open the 苹果配坚果 card, follow to the detail, tap the head next to 元气早餐, and follow to the author. The duplication means any change to that navigation has to be made twice and could drift. The tests should reach the author page through one shared route and keep checking exactly what they check today.

Right now both followingANotesAuthorChangesTheFanAndFollowLists and aTextSentFromAnAuthorsPageIsSeenInTheAuthorsConversationList log in as 13800000003, open the notes tab, then repeat the same sequence. They tap the card matched by withText on 苹果配坚果, call follow(main) to get the detail activity, tap the view found by near(withText(..., "元气早餐", false), R.id.ivHead), and call follow(detail) to get the author activity. Only what happens after the author page is open differs: one checks btnFavorite, the other taps tvSendMessage. This is plain duplication, not a bug, so all that's needed is a private static helper at the bottom of the class. It takes the MainActivity and returns the author Activity, and carries a short doc comment saying it reaches 小明's page through the note's detail.

I'm keeping login and notesTab() in the tests rather than in the helper. The login account matters to what each test asserts, and notesTab() is already a shared step. The helper only wraps the navigation that is really identical. The tap, follow, card, near and withText calls stay exactly as they are, so the behaviour doesn't change and no new assertions are needed. Both tests should still pass unchanged, and that is the check: the author page they reach is the same one.